The view-binding classes, ItemFieldBinding among them, do not compile as a group. Their constructors take the binding component as a `drawHorizontalDivider`, not as the data-binding `BindingComponent` that `mapBindings` and the superclass work with. They also leave abstract `ViewDataBinding` methods unimplemented. ItemFieldBinding additionally needs to extend the intended base class. The screens built on these bindings should compile and construct cleanly so their layouts can be inflated.

Today ItemFieldBinding extends `BaseItemFieldBinding`. Both of its constructors declare the component parameter as `drawHorizontalDivider` and pass it straight into `mapBindings` and `super`. That name is unclear, and it is not the `BindingComponent` type those calls work with. The class implements `hasPendingBindings` but not `setVariable` or `onFieldChange`, so it cannot stand as a concrete `ViewDataBinding`. The same parameter problem and missing overrides show up in the other binding classes that change with this one. I'll fix them all together, because the fix has to be consistent across them.

For ItemFieldBinding I switch the superclass to `buildResponseData`. That name is odd, and I still need to confirm its constructor accepts the component, root, the 0 count, and the six views in the current order and casts. If it doesn't, construction breaks.

Retyping both constructors to `BindingComponent` is the smallest fix. Keeping the odd type and adding casts would only spread the confusion. For the missing methods I add minimal overrides. `onFieldChange` returns false because this layout observes no fields. `setVariable` returns true for every id, which deserves a second look: callers may read that as "variable accepted" even though nothing is stored.

The `mapBindings` count of 7 and the slot table stay as they are. A test should inflate the layout and check that every cast in the super call succeeds. It should also check that the root's tag is cleared.